The API service classes have opaque single-letter names such as ApiServiceD (backed by CommunityApi) and ApiServiceH (used for the app's own endpoints). Readers cannot tell at a call site which backend a view model talks to. Each service should be named after the API it binds, with behaviour and endpoints unchanged.

Every community call site, including this knowledge-circle content view model, reaches the backend through ApiServiceD.factory.create(). Here that covers getDynamicPage, called with pageHelper.nextPage() and pageSize() for the hot list, and the unpaged getRecommendDynamicPage. The class is an ApiServiceImpl<CommunityApi> whose companion Factory returns a fresh instance from newService(), but the "D" says nothing about that. The cause is naming only, so I am renaming the class and its companion generics to CommunityApiService. I am doing the same for ApiServiceH, which becomes AppApiService. Adding a typealias or a comment would keep two names alive, which is why I am not taking that route.

In this file the import and both factory calls change. The Rx chains keep the same subscribeOn, checkResponse and unwrapData steps. Other users have to follow: the search, release, like, circle-info and dialog view models, and the mine view models for ApiServiceH. Some of them cast create() to CommunityApi, and those casts keep working. Any remaining references, such as reflection, ProGuard rules or string names, still need a grep. The existing KnowledgeCircleTest, which posts through the renamed factory and reads the post back with getDynamicPage, should keep passing as the regression check.